The bubble level screen has several related faults. Each time the screen is created and resumed, the display refresh runs twice as often as it should. After a rotation or any other re-creation, enlarge and hold look switched off even though they are still on. With hold on, an over-range reading still replaces the held value. Angles between 45° and 90° are converted with their complement. The sync icon and the disconnect dialog drift out of step with the real link state. The screen should show what the meter's state actually is, and each disconnect should be reported once.

Right now onCreate posts `routine` on the static `mHandler_routine`, and onResume posts it again. onResume always follows onCreate, so two self-reposting chains run side by side until onPause removes them. onCreate already notes that its first sync-icon update does not wait for a tick, so one chain is enough. The smallest fix is for onResume to call `removeCallbacks(routine)` before it posts. That keeps the onCreate post for the first frame and still leaves a single chain. Dropping the post from onCreate would also work, but the sibling meter screens share this onCreate/onResume shape, so I will apply the same remove-then-post line in each of them.

The latch flags `anim_is_running` and `anim_is_running_disconnect` are cleared together in onResume. Clearing the disconnect latch there means every resume while disconnected reopens the disconnect dialog. Also, neither latch is cleared when the link changes state. If the link drops and comes back without a pause, the green animation never restarts, and a second drop never shows the dialog. I will make each branch of `sync_icon_alpha` clear the other state's latch. The state-0 branch clears `anim_is_running`, the state-2 branch clears `anim_is_running_disconnect`, and onResume clears only `anim_is_running`, because onPause removed the animation from the view. The class comment needs rewording to describe this.

`meter_enlarge_on` and `meter_hold_on` are static, so they survive a new instance. The fresh layout, however, starts in the default look. After `bubble` and `bubble_base` are bound in onCreate, I will reset each flag that is set and call `btn_enlarge(null)` or `btn_hold(null)`. Each handler then toggles the flag back on and applies its visuals. I still need to confirm that both handlers tolerate a null View and only toggle and restyle. Separately, the over-range branch in the routine ignores hold and pins the bubble while hold is on. I will guard that branch with `!meter_hold_on`.

In the two angle conversions, magnitudes above 90 are first reduced by 90, and then any magnitude above 45 is replaced by `90 - angle_x_a`. As a result, something like 60° is converted with the complement, 30°, which is wrong for the value actually shown. The complement only makes sense after the fold, so I will raise the threshold to `Math.abs(angle_x) > 90` in both places, matching the same correction in the angle meter screen. The exact-45 special case next to it stays as it is. Values that are exactly 90 or just above it need checking so there is no jump at the seam.

Tests should pin down several things. After onCreate plus onResume, exactly one `routine` is pending. A recreate with enlarge or hold on brings back the enlarged or held look. With hold on, an out-of-range value does not switch to the over-range display. 60° converts without the complement, and 120° converts as 60°. While disconnected, the dialog appears once across repeated resumes. A disconnect, reconnect and disconnect sequence shows the dialog again and restarts the green animation.